Toolbar setup in the search-by-collector screen still uses the Kotlin extension form of setupWithNavController, while other screens are moving to the explicit NavigationUI call. The wiring should be consistent across screens, with the toolbar still showing the right title and up icon and the back arrow still going through onBackClicked.

Today onViewCreated runs inside binding!!.run and calls toolbar.setupWithNavController(findNavController(), appBarConfiguration()), which depends on the androidx.navigation.ui extension import. Other screens are switching to NavigationUI.setupWithNavController with the toolbar as the first argument, so this screen should match. Here I get the controller from scopeOf(this@NESearchByCollectorScreen) and the configuration from navigationHost(), and scopeOf needs a new import. Because this code runs inside run on the binding, a bare this is the binding and not the fragment, so the qualified this@ is required. I still need to check that scopeOf returns the same NavController that findNavController() did, and that navigationHost() gives the same top-level destinations as appBarConfiguration(). The names alone do not make this clear.

The setNavigationOnClickListener call stays after the setup, so it still replaces the listener NavigationUI installs and back keeps going through onBackClicked. The extension import can go. I keep the findNavController import because other code in the file probably still uses it. A test should check that the toolbar title and up icon follow the current destination, and that tapping the navigation icon calls onBackClicked rather than a plain navigateUp.